The presenter classes use short, unclear parameter and local names. Examples are `p` for the activity, `wl` for a wake lock, `src`/`ea`/`ex` in `handleEvent`, `biObject`/`biArgs`/`customParams` in another presenter, and `i`/`i1` in `handleActivityResult`. The same overridden methods are named differently from class to class, which makes the event-handling code harder to read and review. The wanted outcome is consistent, descriptive names across the presenters, with no change in behaviour.

In the charging-screen presenter, the constructor takes a `BaseActivity p` and passes it to `super`. The screen-wake block keeps a wake lock in `wl`, acquires it with a 10000 ms cap and releases it at once. `handleEvent(EventSource src, EventArgs ea, Object ex)` checks whether `src` is a `StorageModel` or `MemoryModel` with status 0, then forwards storage, memory and battery info to the `BatteryStatusPage` view through `onIntEvent` codes 1, 2 and 3. The logic itself is fine. The problem is that the names say little. Sibling presenters override the same `handleEvent` with different names each time (`src/ea/ex` in some, `biObject/biArgs/customParams` in the auto-clean handler), and `handleActivityResult` uses `i, i1`.

I am picking one vocabulary and applying it everywhere. For `handleEvent` that is `source, args, data`, and for the activity result it is `requestCode, resultCode, data`. Renaming in place is better than adding wrappers or new types, because parameter names in Java do not affect overriding or callers. I am also renaming locals: `wl` becomes `wakeLock`, `p` becomes `activity`, and the `mScanStat` parameter and local become `scanStat`. The `m` prefix usually marks a field, so it reads wrongly on a local. I must keep every status check, every event code and the wake-lock flags, tag and timeout exactly as they are. In `handleEvent`, `data` is unused, so the rename does not clash with anything. Other presenters that still use the old names probably need the same treatment, and I will check them.

This change alters no behaviour, so no new test is needed. The existing build and any presenter tests should pass unchanged. If I add anything, it would be a check that each `handleEvent` still sends the same `onIntEvent` codes and payloads for a status-0 event.